The jobs model notifies data binding by hard-coded numeric property ids: 27 for interestSent and 16 for expended. Those numbers are only valid until the generated binding ids shift, and then the interest-sent and expanded states stop refreshing in the UI. These setters should notify the right property regardless of how the ids are numbered.

In JobsModel, setInterestSent calls notifyPropertyChanged(27) and setExpended calls notifyPropertyChanged(16). Only a comment ties each number to its property. Data binding generates these ids, and any added or renamed bindable property across the app can renumber them. When that happens the setter quietly notifies the wrong property, or one that doesn't exist, and the views bound to interestSent or expended go stale. Nothing fails at compile time. I'll import com.solbenex.BR and pass BR.interestSent and BR.expended. The constants are resolved at build time, so they follow any renumbering, and the comments become unnecessary.

The same literal-id pattern appears in the other models and in CommonAdapter's setVariable calls, so I'm converting those together. UserProfileData notifies 11 for validity. Its BR name, probably validData, still needs checking against the getter. A test should set each property and check that a registered callback receives the BR id.